The dialog input holder InputEventReceiver refers to the composer and modifier through the unclear names fO and nz. Other UI classes now use the real Compose Composer and Modifier types. This holder should take and store those same types so dialogs keep working with the rest of the UI layer.

InputEventReceiver stores the four dialog inputs unchanged: onDismissRequest, a modifier typed as nz, properties typed as Mm, and a content lambda typed as Function2 over fO and Integer. The constructor takes content with wildcards and narrows it with an unchecked cast. The surrounding code, such as the dialog entry point, the button and list-sheet lambdas and the stack layout, is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Callers will hand this holder a Modifier and a Composer-based lambda, so the old parameter types would stop matching. I only swap the two imports and the field, parameter and cast types. Mm stays, because its counterpart is not settled. The cast stays too, since Java still needs it to narrow the wildcard.

Other holders and callers that still use fO or nz need a look and should probably move in the same pass. A compile of the dialog path covers most of it. A test should confirm that each stored field keeps exactly the value passed in.